The widget classes have two ways to set the same value. Each property, such as padding, weight, background colour, text and text styling, also has a Java-style setter method. Kotlin callers should set these as plain properties, so each value has one way to be set, and the widget API becomes idiomatic and easier to keep consistent.

MyDynamicWidget and TextWidget each declare Kotlin properties like paddingLeftPx, weight, text and textColorRes. Each of these properties' setters, though not those of linkColor, fontRes or onClickListener, is renamed through @JvmName, to paddingLeftPx, text and so on. That frees the JVM name setPaddingLeftPx for a hand-written fun that only assigns the property. Callers such as this dialog fragment therefore use widget.setText(...) and setPaddingLeftPx(0), which duplicates the property assignment. I'll drop the helper functions and the @JvmName annotations so the ordinary generated setters return, and move every Kotlin caller to property syntax. The annotations can't stay without the helpers, or Java callers would lose setX.

In this fragment, TextWidgetCpzp's drug name assignment and the hint-text assignment become widget.text = ..., and the two padding calls become property writes. Behaviour stays the same, because each helper only assigned its property. One thing to watch is that setText took a non-null String while text is String?. drug.name being nullable would now compile quietly, so that needs a look. The map fragments and ChildDiseases2Fragment need the same edit, and any Java callers of setText or setPaddingXPx still need a check. The main check is that the project compiles. A simple test can confirm the hint widget still ends up with zero left and right padding.